When a user fixes the address on a held letter in the letter history and taps Save, the app reports "Address updated" even if the server rejects the save, for example because the letter no longer exists. The user then believes the fix went through when it did not. A refused save should show an error message asking them to try again later, and it should not show the success confirmation.

Right now the save coroutine in LetterHistoryBottomSheetViewModel calls letterRepository.putLetter and then sends Event.SaveLetterCompleteEvent unconditionally. The repository's return value is thrown away. A 404 or any other failure therefore looks the same as a success to the UI, and the screen shows "Address updated". The fix belongs at that point. I keep the response and send SaveLetterCompleteEvent only when it is NetRequestStatus.Success. Anything else becomes Event.ErrorEvent(). I'd rather reuse the existing error event than add a new failure event. The UI probably already turns ErrorEvent into the generic toast, so nothing new has to be wired on the screen side, though I should confirm that the toast text matches.

The test should mirror the existing successful-fix test in LetterHistoryTest. It sends an on-hold letter to Fort Jackson, opens Fix Issue, waits for the address to load and replaces line 1. Before tapping Save it clears the user's letters on the fake backend, so the PUT answers 404. The test then waits on ShadowToast.getTextOfLatestToast() for "Could not save the address. Please try again later" and then asserts that "Address updated" is not shown at that point. Together these pin down that a failure is reported and is not presented as saved.